The long-press action on an event card in the event list should go through the app's shared action-dispatch helper, the same way the other lists and menus do. Today it uses its own separate gesture class, so long-press behaviour is wired differently from screen to screen.

In EventListContent2, the long-click handler is remembered through the composer. It is rebuilt when hapticFeedback or the event changes, and it is created as an EventGestureAction holding hapticFeedback, event, selection and the selector 2, then cast to Function0 as onLongClick. Other screens, such as NornelioItemsContent, are also moving their remembered click actions onto the shared ActionRunner, which takes three captured values and an integer selector. I am keeping the tile consistent with that instead of keeping a one-off gesture class.

The change is small. I swap the import and construct ActionRunner with the same arguments and the same selector 2. The remember keys and the cast stay as they are. What needs care is that ActionRunner's case 2 really does the haptic tick and then toggles or starts the selection for this event, the way EventGestureAction did. I still need to check this, and it is probably where ActionRunner gains or already has that branch. I also need to check whether EventGestureAction has any other users before it can go. A test should long-press an event tile and confirm that haptic feedback fires and that the event enters the selection exactly once.